The community query response adapter depends on the `obj` buffering helper from the Apollo API, but its import and the comment explaining why buffering is needed should be stated plainly. That way the adapter compiles on its own terms, and readers know how the single nullable community object is rewound.

Today the adapter reads `RESPONSE_NAMES` in a loop. On index 0 it parses the community with `Community.obj(true).nullable().fromJson(reader, customScalarAdapters)`, and on anything else it breaks. The comment above explains that the value is a single nullable object rather than a list, and that buffering lets `Community.fromJson` rewind it. I am adding an explicit import of `com.apollographql.apollo3.api.obj` next to the generated fragment imports and rewording that comment to name the helper as `true.obj()`.

The import block already begins with an `com.apollographql.apollo3.api.obj…` entry, so I still need to check whether the new line duplicates it. Kotlin warns on a repeated import, and a build that treats warnings as errors would reject it. The call itself stays `Community.obj(true)`, so I should also confirm that the reworded comment still describes that call correctly. The parsing behaviour does not change. A test should decode a response where `community` is present and one where it is null, and assert the parsed result matches in both cases.